The home screen base activity, like several other activities in the app, imports AppManager, EventCenter, EventSubscribe, ImmersiveUtils and Logger from a package literally named "unnamed". It is unclear what that package is, and the module does not build against its real dependencies. The same file already uses ThreadMode from greenrobot EventBus. These screens should use the libraries the project actually depends on: greenrobot EventBus, the status-bar helper, the logger and the app's own AppManager. Home must still register for events, return to the first tab on a resume-home event, and clear its registration when destroyed.

Today BaseHomeActivity registers itself in initParam through EventCenter.getDefault(), guarded by isRegistered. It unregisters in onDestroy behind the same guard. resumeHome carries an @EventSubscribe annotation, yet its threadMode value is ThreadMode.MAIN from org.greenrobot.eventbus. So the annotation and the bus come from one place and the enum from another, which suggests the "unnamed" names stand for greenrobot's EventBus and Subscribe. The status-bar call ImmersiveUtils.setTransparentForImageViewInFragment(this, null) has the same shape as StatusBarUtil's method of that name. AppManager.getAppManager().finishActivity(AppLoginActivity.class) and Logger also need their real homes.

I will point each import at the library it belongs to: cn.company.lib.base.AppManager, greenrobot EventBus and Subscribe, com.jaeger StatusBarUtil, and orhanobut Logger. I will rename the call sites to match. I could write a thin local wrapper under the old names instead, but that keeps an extra layer nobody needs. It also risks the subscriber annotation and the bus drifting apart, so I prefer the direct imports. The annotation and the bus must match. greenrobot's register probably throws when it finds no methods carrying its own @Subscribe, so changing one without the other would break home at startup.

The same swap applies across the other activities that share these imports: the search result, error book details, login, picture details and print history screens. The login screen's notification builder also moves to NotificationCompat.Builder. Whatever posts ResumeHomeEvent still needs a look, to confirm it posts on EventBus.getDefault() and not some other instance. A test should pin down three things. Opening home registers it once without throwing. Posting ResumeHomeEvent switches to tab 0 on the main thread even when tab 0 is already showing. Destroying home unregisters it, and a second destroy does not unregister it again.